Several data-access methods store a query result in a local variable only to return it on the next line. This is noise that makes these lambdas harder to read. The methods should return their results directly, with behaviour unchanged.

In this method of Pago, the EntityManagerCallback lambda runs a native query that joins pago and venta_pago. It filters by the day of the given date, the user's folio and the sucursal id. It puts the getResultList() output into creditPayments and then returns that variable unchanged. The variable adds nothing. The comment above the query already documents the row shape: fecha, client name, two zero columns and the applied amount. So the variable name is not needed for documentation either. I will return the query result directly and keep the outer (List) cast and the query text exactly as they are.

The same pattern shows up in Pedido, Envase, CatRegImpuesto, CatPlanFinanciamiento and PedidoDeCompraDet, so I am cleaning those up in the same pass. An empty result or a thrown exception takes the same path either way, so nothing semantic changes. A test should pin that the method still returns the same rows in the same column order for a known date, user and sucursal.